The reply list's view holder no longer builds against the reworked base adapter and view-holder classes. It still calls an unclearly named position helper and an old context getter, and it treats the reply sheet's binding as never null. Rows need to get their position and context through the standard holder API, the same way the reply click listener now does. Highlighting, the slide-in animation, status labels and the actions sheet should all keep working as before. This matters because selection and reply actions depend on each row knowing its correct adapter position.

Today the holder finds out where it sits by calling `j()`, a helper whose name is unclear. It uses that value in four places: for the slide-up animation position, to decide whether a reply row is the selected one, to decide whether the action header gets the focus background, and in `showActions` to set `outer.selectedPosition`. Colours for the FAILED, POSTING and POSTED labels and for the header focus background come from `getContext().getColor(...)`. The base classes are moving to a new package, and the click listener for the same rows is switching to `bindingAdapterPosition` and new helpers. So this holder must stop relying on the old accessors, or it will not compile and its positions will not match the listener's.

I will use `bindingAdapterPosition` everywhere `j()` appears now. `j()` probably meant "position in my adapter", and with concat or nested adapters the binding adapter position is the one that lines up with the adapter's own selection index. It is also what the click listener will now pass into `likeReply`, `notifyItemChanged` and `replyTargetPosition`. If the holder and the listener disagreed, one tap could highlight one row and act on another. For colours I will use the `context` property instead of `getContext()`. This should give the same colour lookups, though I still need to confirm that the new base holder exposes `context`.

The sheet's `binding` now seems to be nullable. `showActions` already returns early when `outer.bottomSheetHolder` is null. Once a holder is present, I assert the binding with `!!`. I am doing that instead of quietly returning, because an attached sheet without a binding points to a lifecycle mistake that should show up. I should still check that the sheet creates its binding before any row can be long-pressed.

There are edge cases. `bindingAdapterPosition` returns NO_POSITION while an update is pending. At least one adapter starts `selectedPosition` at -1, so a holder with no position could match an unset selection and be drawn as focused. That comparison needs a look. The same risk applies to `showActions` writing -1 into `selectedPosition`, and `ReplyActionLambda` later indexes `items()` with it. The action header branch reads `outer.focusedPosition`. The adapter is gaining a `focusedPosition` that simply mirrors `selectedPosition`, so the header and reply rows will read the same selection.

A test should bind a few rows, set the adapter's selected position, and check that only that row is clickable and has the selected background, while recycled rows are reset. It should check that `showActions` sets `selectedPosition` to the holder's binding position and returns true when no sheet is attached. It should also check that a FAILED reply shows the failure text in the error colour and stays enabled, while a POSTING reply is disabled.